Each time the daemon retries its connection to the JFSE server, it resolves the server name again and logs the result. When the server is down, or its name cannot be resolved, the log fills with the same info or warning line on every attempt. The log should only record when the resolved address actually changes, or the first time the name fails to resolve, so that it stays readable.

Right now setAdresseIP resolves nomServeur with InetAddress.getByName into the static adresseServeur. On success it logs an info line with the host address and portServeur every time. On failure it sets adresseServeur to null and logs a warning every time. Since this probably runs on each new connection attempt, every retry writes an identical line. I want to keep the method's contract, which leaves a resolved address or null, and only filter the logging. Throttling by time or moving the logging to the caller would spread the logic around. Comparing against the previous value stays local to the method.

I capture adresseServeur before resolving. On success I log only if the new address does not equal the old one; the first resolution counts, because the old value is null. On failure, a null previous value can mean either the startup state or an earlier failure. So I add a static flag, adresseInconnueSignalee, and warn if the address was known before or no failure has been reported yet. That also makes a recovery followed by a new loss warn again. A test should pin down four cases: the first success logs once, repeated identical successes stay silent, repeated failures warn once, and success, failure, failure warns once.